The navigation helper's method names no longer describe what they show, and that makes the fridge app hard to follow. A method named like "show category recipes" opens the pending-requests screen. One named like "show main fragment" opens fridge creation. "Show login screen" also opens fridge creation. "Show profile" opens the home food list. "Show settings" opens friend invites, and "show cart" opens the fridge's user list. The fridge model and the invite screen carry similar leftover names. Every name should say what it actually opens or holds, so callers and tests read correctly and nobody routes users to the wrong screen by mistake. Behaviour must not change.

The navigation helper swaps fragments into the main or login container. Its public names still point to a recipe/shop app rather than a fridge app. showCategoryRecipes takes an id called recipeTypeId and passes it unchecked to AcceptFragment.newInstance. Callers pass "accept_invite", so this is really the requests screen, and the argument is a push type. showMainFragment and showLoginScreen both place CreateFridgeFragment, one in the main container and one in the login container. showProfile loads MyFoodFragment, which is the home screen. showSettings builds a SettingsFragment whose own Javadoc describes inviting friends. showCart loads FridgeUsersFragment.

The cause is naming drift, not a logic bug. Every transaction does what the fragment classes say it should, but the names hide that. I rename the methods to showRequests, showCreateFridge, showCreateFridgeAfterLogin, showHome, showInviteFriends and showFridgeUsers. I rename the AcceptFragment parameter to pushType and update the Javadoc and inline comments. The comment in showCreateFridge that refers to its login-container twin has to follow that rename. I leave the transaction bodies alone, so container ids, fragment construction and back stack handling in these methods stay exactly as they are.

I considered merging the two create-fridge methods into one that takes a container argument, since both bodies place CreateFridgeFragment, in different containers. But that changes the call shape rather than just the names. The goal here is readable names with identical behaviour, so I keep two methods and give them distinct, honest names. I also considered keeping the old names as deprecated forwards. Every caller lives inside the project, so I update them directly rather than leave misleading aliases behind.

The rename reaches other files. The settings fragment class becomes InviteFriendsFragment, and its file moves with it. The import here changes accordingly. The same family of leftovers means the Recipe model becomes Fridge in MyFoodFragment, MainActivity and the invite fragment. Some adapters move from the adapters2 package to adapters. Callers also need updating: MyFoodFragment's menu handlers, MainActivity's startup paths (the openRequests extra and the signed-in branch), BaseActivity.onShown, and the auth listener that currently calls showLoginScreen. I should search the whole project for any remaining reference to the old method names, including reflection or string use. The compiler will catch most of them.

For tests, the existing navigation test drives showCart, showCategoryRecipes and showMainFragment, then checks that back returns to MyFoodFragment. It should call the new names and keep asserting the same fragment classes: FridgeUsersFragment, AcceptFragment and CreateFridgeFragment, each returning to MyFoodFragment on back. That pins down that the renames did not alter which fragment each entry point shows or how back navigation behaves. Adding coverage for showInviteFriends and showHome would confirm that they still produce InviteFriendsFragment and MyFoodFragment.